The secondary constructor of TaggedHolder uses parameter and local names like b1, e, f and j_long. A reader cannot tell what each argument is without tracing the calls. Give them descriptive names so the constructor explains itself, with behaviour unchanged.

The constructor takes a TextNode, then three HashMaps. It passes the node and the last two maps straight to the primary constructor with 0 and two nulls. It wraps the second map in Collections.unmodifiableMap and stores it in third. Then it walks the node with collectEventTimes into a TreeSet<Long> and turns that into the long array second. The code and comments already say what these values are: the node is the tree the event times come from, and the TreeSet gives sorted, unique times. So I'll use root for the node and times for the set. For the two pass-through maps, regions and imageData are my best reading of their role in this cue timeline, but I should check that against the call sites and the primary constructor before I settle on them.

This is only a rename. Kotlin callers might use named arguments (b1 =, e =, f =), so I need to search for those before renaming, since they would stop compiling. The constructor signature stays the same, and so do the argument order and the way third and second are filled. The existing tests on eventCount, nextEventIndex and eventTime should pass without any edits.